Compliance event records report the wrong timestamp. The record holds two distinct "second" values: one for the compliance event itself, read right after the detection engine id, and one for the triggering event, read after the signature fields. Today both are stored in the same place, so the later value silently replaces the earlier one. The compliance event's own time is lost and never reaches the collected parameters. Both values should be kept and reported separately, so that consumers can correlate compliance events by their own time.

In ComplianceEventRecord, read() reads an unsigned int into eventSecond right after detectionEngineId, before complianceEventId, policyId and ruleId. Later, after signatureId and signatureGeneratorId, it reads another unsigned int into the same eventSecond field. A comment there even admits that the second read overwrites the first, and that getters and collected parameters report the later value. So the compliance event's timestamp is parsed and then thrown away. The field layout shows the intent: a blank line sits in the middle of the field list where the event-block fields (eventMicroSecond, eventId) begin, and eventSecond was declared up with the compliance fields.

My fix is to give the first read its own field, complianceEventSecond, declared beside complianceEventId. I move eventSecond down into the blank slot so it groups with eventMicroSecond and the rest of the triggering-event data. That way the existing eventSecond keeps its current meaning, the later value, so I am not changing what downstream code already gets under that name. Renaming the second read instead would quietly change eventSecond's meaning. I delete the stale overwrite comment. The read order and byte count stay exactly the same, so stream alignment is not affected.

In collectParameters I emit complianceEventSecond as a long next to complianceEventId. Any getter for eventSecond keeps returning the event value. Whether a getter for the new field is wanted still needs a look. A test should feed two different second values into the two positions and check that complianceEventSecond and eventSecond each come out with their own value in the parameter map.